Tapping a group's header on the skills list does nothing, so users cannot reach a group's own screen. That screen should open, showing the group's name and the combined time of its skills. The group screen also needs its permission-requesting helper from the fragment component.

The fragment component today offers only createPresenter, which builds a PermissionRequester around the hosting MainActivity. Its stub comment notes that SkillGroupFragment and the editor base fragment also read editorHelper(), which does not exist yet. Once the header tap navigates to SkillGroupFragment, the screen asks the component for editorHelper and cannot get it, so the group screen can't be built. The fix is to add editorHelper on the component and have it delegate to createPresenter. That way the edit screens get a requester built the same way as createPresenter's, though each call builds a new one. I also trim the stub comment so it lists only viewModelFactoryProvider, which still belongs with RestoreBackupFragment.

Several other pieces land alongside this. SkillsAdapter gets a groupSelected callback, SkillsFragment navigates with a SkillGroupDestination carrying "groupId", SkillGroupFragment takes its view model from its own default factory, and the app component exposes formatterConfig. A test should insert a group holding two skills of 30 and 45 minutes, tap the group's header, and check that SkillGroupFragment shows "Music" and "1 h 15 min".